The resource-access helpers in the util package are being renamed across the codebase. ResourceHelper is becoming ResourceUtils and ResStyle is becoming StyleIds. The post image click listener still refers to the old names, so it must be updated to the new helpers to keep compiling and keep opening the image preview.

Right now PostImageClickListener4.onClick builds an ImagePreviewDialog2. It gets the context from ResourceHelper.getContext() and the style from ResStyle.dialog_image_preview, then passes in content.pics and imageIndex and shows the dialog. The util classes are being renamed project-wide. Elsewhere ResourceHelper already becomes ResourceUtils and the ResDimen/ResLayout/ResId families become DimenIds/LayoutIds/ViewIds, so this listener has to follow. I'll switch the two imports and the two call sites to ResourceUtils.getContext() and StyleIds.dialog_image_preview. Behaviour stays the same: same dialog, same pics list, same start index.

I'm not adding a compatibility shim under the old names, because the other classes are moving outright. The context from ResourceUtils is probably the one that ConfigManager.init sets through setContext, and the panel needs that to be the game's Activity. I should confirm that StyleIds exposes dialog_image_preview under that exact name. A simple check is that clicking a post image still opens the preview at the clicked index.